The constructors of the data-binding classes for the activity screens are each written on one very long line that holds every parameter. That makes them hard to read and review, and it breaks line-length rules. The signatures should wrap at a consistent width, and the parameters, types, order and behavior must stay exactly the same.

Right now the protected constructor of ActivityEditChangeOrderBinding puts everything on one line: the binding component, the root view, the local field count, the FrameLayout, the LinearLayouts, the RecyclerView, the two SwitchCompat toggles, the HeaderV2Binding toolbar and the AppCompatTextViews. The same is true of the sibling binding classes, such as ActivityChangePasswordBinding, ActivityImportInfoFromBinding and ActivityUnitTypesBinding. The body needs no change. It still calls super with the first three arguments and assigns each view to its final field.

I'm wrapping the parameter lists at a fixed column with a continuation indent. I'm not going through them by hand and picking the break points. A width-based wrap sometimes splits a type from its name, and it can push the opening brace onto a line by itself, as in ActivityImportItemBinding. Java doesn't care, and a uniform rule across many files is easier to keep consistent than breaking each one at hand-chosen spots. The only thing to check is that each class still compiles and that no parameter is renamed, reordered or dropped.